The image compressor and its size helpers call the compressor library and the logger through single-letter methods like `c`, `a` and `Logger.a`. These calls don't match the named API the rest of the project is moving to, so they won't build against the libraries the project now uses. The compressor should use the libraries' real method names and keep its current behaviour.

Today `MyCompressor` builds a `Compressor` and chains `.c(quality)`, `.a(Bitmap.CompressFormat.JPEG)` and `.a(new File(imagePath))`. It also logs the quality and the resulting size with `Logger.a`, and the three size-lookup helpers report failures with `Logger.a(TAG, ...)`. These one-letter names are unclear and ambiguous: one `a` sets the format and the other compresses to a file. The surrounding work is replacing the same pattern elsewhere, with Glide's `.a`/`.c` becoming `.listener`/`.submit` and `Logger.a("OkHttp").b` becoming `Logger.t(...).json`. So I'll map these calls to `setQuality`, `setCompressFormat` and `compressToFile`, and the logging to `Logger.d`.

The fix is a straight rename with no other logic changes. The retry loop still recompresses the original file at `imagePath` on every attempt, and the two-decimal rounding before the size comparison stays as it is. I should keep the argument order and the `(Object)` casts so that overload resolution on `Logger.d` picks the same message/tag forms. I still need to check that `Logger.d(String, String)` is the intended overload and doesn't treat the second argument as a format arg. A test should confirm that a large JPEG comes out at or under the size limit, and that a missing file takes the `createNewFile` path and returns size 0 without throwing.